The email login screen's click handling does not work. The "run current step" action reads the current action's callback through a member named `c` instead of the pair's first element. The "start email login" action goes through an unclear `v_2` helper imported from `kotlin.reflect`. Both should run the current step and open email login.

In EmailLoginClickListener, action 2 takes `fragment.mAllState.currentAction()` and casts its `c` member to a Runnable. Action 3 calls `v_2.v(...)` with the context and the email, and `v_2` comes from a `kotlin.reflect` import. Neither one states what it means. The state's current action is probably a Pair, so I'll read `.first`, which is what the change-email listener also switches to. The intended call for action 3 is plainly "start email login with this email", so I'll call `EmailLoginActivity.startEmailLogin` with the same context and email. Once nothing refers to `v_2`, its import goes too.

I still need to check that `currentAction()` returns a Pair whose first element really is a Runnable, since the cast is unchecked. I also need to confirm that `startEmailLogin` exists with this signature. A test should check that action 2 runs the current step's runnable and that action 3 launches email login carrying the fragment's email.